The settings class exposes several accessors with unrelated names, such as "read only", "edit restriction", and Chinese or English "comparator", that all read the same quick-add preference. Code that calls them looks as if it checks separate settings. The text input setup in the detail screen, for example, appears to combine two independent options when it really tests one. I want this preference read through a single accessor whose name says what it is, so call sites are honest and easy to follow. The app's behaviour, including which keyboard input flags are chosen, must not change.

In AppSettings, getCategoryDialogSetting, getCategoryDialogStyle, getChineseComparator, getEnglishComparator, hasEditRestriction and usesReadOnly all return flag("allowQuickAdd"). None of these names says "quick add", and the ones about read-only, edit restriction and comparators hint at features this preference does not control. I am adding one accessor named after the preference, next to allowsCaps and allowsSuggestions, which follow the same pattern. I am also deleting the four aliases whose names are misleading: getChineseComparator, getEnglishComparator, hasEditRestriction and usesReadOnly. The two category-dialog getters stay for now. Their names at least point at a dialog, and deciding whether they should also fold in can happen separately.

The main caller I know of is WaaDetailFragment. It picks input-type bits with usesReadOnly() and then hasEditRestriction(), with an else-if on !usesReadOnly(). Since every one of these reads the same flag, I switch all three to the new accessor. The result is identical. When the flag is true, the capitalisation values 16385 and 147457 are set and then 32768 is OR'd in. When it is false, the else branch adds 524432. Written with one name, the else-if condition is plainly always true whenever it is reached, and the comments about "read-only plus edit restriction" describe two settings that do not exist. Those comments probably deserve a follow-up, but I am keeping this change to a pure rename so the behaviour stays the same.

Removing public methods means any other caller of getChineseComparator, getEnglishComparator, hasEditRestriction or usesReadOnly will fail to compile. I still need to search the project and point each one at the new accessor. If a caller really meant a different preference, that is worth noting, but it should not be changed in this pass.

A test should pin down the input flags for both values of the preference. With it on, both fields get the capitalisation bits plus 32768. With it off, the multi-line field gets 131073 | 524432, which is 655505. The test should also confirm that the new accessor returns whatever value is stored under allowQuickAdd.